Connections.init() reaches the game client through a different accessor than the rest of the code uses. Connection setup should take the client from the shared reference everything else relies on, so there is a single place the client comes from and init() behaves the same as the other callers.

Right now init() calls ClientAccess.getClient(), then walks a chain of accessors with unclear names down to a value, and stores it in Connections.client. The comment above it says this must match what getState() builds and needs the client to be ready when init() runs. I only want to swap where the client reference comes from, to Wrapper.mc. The rest of the accessor chain and its argument stay exactly as they are, so the resulting value should be the same as long as both references point at the same client instance. That equivalence is what I should check first.

I also need to confirm that Wrapper.mc is set before init() runs. Otherwise the comment's readiness requirement just moves elsewhere. getState() and any other ClientAccess callers probably need the same switch so they stay in step. A test should check that Connections.client after init() equals the value getState() produces.